The Robolectric tests that share the common base class leak state into one another. The sandbox and the app's static state persist from test to test. Answers to requests still in flight arrive in the next test's app, pending RxJava retries fire there, and activities from an earlier test still receive later tests' local broadcasts. Tests that open the main screen are also exposed to the device-registration answer, which replaces the token partway through their checks. Each test should start clean and leave nothing behind, so the suite stays deterministic regardless of test order.

Today the base class sets preferences before each test. It has a launch helper and a waitUntil that runs the main looper for at most 10 s while a condition is pending. Nothing runs after a test. Robolectric keeps the same sandbox across tests in a class, so statics survive: the RxJava schedulers with their queued work and retries, LocalBroadcastManager's singleton with its registered receivers, and App's mode. A test that ends while a server call is outstanding lets that answer land in the next test.

I want a teardown in the base class. It first lets the looper run briefly so late answers are consumed rather than deferred. I use waitUntil on a wall-clock deadline of about 300 ms, which also drains the main looper. Then it restarts the schedulers with Schedulers.shutdown and Schedulers.start, which drops their pending work. It clears the LocalBroadcastManager receiver and action maps. I can't unregister receivers one by one from outside, so I clear those private fields through ReflectionHelpers. That ties the teardown to the library's field names, mReceivers and mActions, and a library update could break it, but it is the only hook available. Last, it resets App.setMode(0). Subclasses such as the diagnostics test still do their own cleanup, for example the static push token in MainActivity, and that stays their job.

Separately, opening MainActivity triggers device registration, and its response brings a new JWT. A test that asserts right after launch can race that token swap. So I add a helper, launchMain, that records the JWT, launches the activity, and waits until the JWT differs. Tests that open the main screen should call it. Good tests for this are order-independent runs: logout, diagnostics and startup should pass alone and in sequence, with no stray broadcasts or tokens crossing between them.